The around-search loader no longer matches the landmark view model the rest of the around screen now uses. The field names it fills in are out of date, so it fails to build. It also stops location updates through an unclear call instead of the location client's normal remove-updates method. The screen also needs two things the loader cannot do yet: fill the category row with landmark categories, and narrow an already-loaded landmark list by a typed keyword without stalling the UI. Please bring the loader in line and add both abilities so the around screen works end to end.

Today the loader builds a BrabeVelViewModel for each landmark in both the nearby response and the category response. It uses the old argument names: landId, stationNameEn, imgCover, title, colorRes and typeId. The fragment now reads land_id, landmark_Name, land_type and landmark_Cover from that model. So the model's constructor probably now takes land_id, station, landmark_Cover, landmark_Name, color and land_type, and both construction sites have to switch to those names. The values stay as they are. The English-name slot keeps getting it.stationName, and the nearby branch keeps passing 0 as the type while the category branch passes it.landmarkType.

After the nearby list arrives, the loader stops location updates with locationClient and locationCallback, but only when both are non-null. It does this through a method called e, which is unclear. I'll call removeLocationUpdates on the client with the callback instead, and keep the double null check so a missing client or callback is still skipped.

For the category row, I'll go through the repository rather than calling apiService from the loader. The repository already knows the language from the app prefs, delivers results on the main thread and holds the disposables. A small loader method can hand it a TypeAroundCallback bound to this loader. The repository's getTypes probably also remembers the categories with "near me" first, and that needs a check.

For keyword filtering, the simple choice is to call the repository's filter directly on the main thread. A long landmark list would then block input while the user types. Instead I'll wrap the work in FilterTask with mode 0, which probably routes to the repository's BrabeVelViewModel filter. That runs on Schedulers.io and comes back through AndroidSchedulers.mainThread into a ListConsumer that feeds AroundListCallback, with ErrorHandler.handler1 for failures. TopUpState filters the same way with mode 1, so both places share one pattern and no lambdas pile up in the loader. The filter itself matches landmark name, station name or station code without regard to case. Null fields count as empty. It returns a new list in the original order, so an empty key returns everything.

Tests should pin several things. Both response branches should map each source field to the renamed model field, including the 0 type on the nearby path. Location updates should be removed exactly once when both the client and the callback exist, and never when either is null. Filtering should match on each of the three fields regardless of case, keep the original order, survive null fields, and deliver its result on the main thread. The fragment's switch to the new model names and to ui.around.AroundAdapter.AroundItemCallback should still compile together with these changes.